Every lazy bean getter, such as _getCmPrcsM, still wraps CbbApplicationContext.getBean(X.class, field) in an explicit (X) cast. The call appears to return the requested type already, so the casts are noise. They also draw redundant-cast warnings from the compiler. Remove them across the codebase, including the sample in the Javadoc, with no change in behaviour.

In CmPrcsMDso, _getCmPrcsM assigns cmPrcsM by calling CbbApplicationContext.getBean(CmPrcsM.class, cmPrcsM) and casting the result to (CmPrcsM). The class Javadoc shows the same pattern for BxmCodeInfoManager. The same idiom repeats in many DSOs and core classes. The cast is only safe to drop if getBean's signature is generic, probably something like <T> T getBean(Class<T>, T), so the return type follows the Class argument. I still need to confirm that signature before editing. If getBean returns Object, these lines will not compile.

Assuming it is generic, I remove the cast everywhere rather than leaving it and silencing the warnings. That keeps the getters uniform and keeps the doc sample matching the real code. Behaviour stays the same: the null check and lazy assignment are untouched, and erasure means the runtime check is unchanged. For tests, a plain compile of all affected modules is the main check. Existing getter tests should still return the same bean instance.